The step-completed activity's injector is wired to an opaque local callback interface (`b_2`, method `a`), not the AndroidX context-availability callback. Its one-time injection should hook into the standard AndroidX listener, consistent with the other activity injectors. That keeps the injection path readable and uniform.

StepCompletedInjector holds the Hilt_StepCompletedActivity. When its callback fires with a Context, it checks the activity's injected flag and skips the work if the flag is already set. The comment says the flag is set before injection, so a re-entrant call becomes a no-op. The problem is the contract it implements: `b_2`, with a single method `a(Context)`. That name is unclear and tells a reader nothing. Sibling injectors such as StageContextInjector and PacingCompletedInjector, and listeners such as BadgesInjectListener, are moving from their own local interfaces to androidx.activity.contextaware.OnContextAvailableListener. I'll do the same here.

The fix is to implement OnContextAvailableListener and rename the override to onContextAvailable(Context). The body and the injected-flag guard stay exactly as they are. I'm not adding a wrapper or adapter around `b_2`, because that would keep the opaque type alive.

What still needs a look is whoever registers this injector. It probably has to go through the activity's addOnContextAvailableListener, and any direct calls to `a` must be updated. If nothing else depends on `b_2`, it can probably go.

A test should pin two things down. The first is that the activity is injected when the context becomes available. The second is that a second callback leaves it injected only once, meaning it does not inject twice.